The flight info cards no longer build against the reworked MapTextView: they still assign the map fallback URL and the DorvoMex navigation builder as if these were ordinary Kotlin properties. The origin and destination airport bindings should keep giving each airport view its Google Maps fallback and its navigation builder, so tapping an airport still opens directions.

Today bindAirport and bindDestinationAirport in FlightInfoBaseCard set the airport code, then assign mapFallbackURL from the departure or arrival googleMapsUrl, then assign dorvoMexNavigationBuilder from DorvoMexNavigationUtil.buildNavigation(booking, flight), and finally fill the city name. MapTextView is changing alongside this. Probably it now exposes these two values only through setter methods with no matching getters. Kotlin then offers no property for them, so the assignments stop compiling. I still need to look at how the view's new API is declared to confirm that.

The smallest fix is to call the setters directly in both places and keep the same arguments and the same order, with setAirportCode first. Adding getters back to MapTextView only to keep the property syntax would widen its API for no gain. Both methods build the navigation from the same booking and flight, and that stays the same. A null googleMapsUrl reaches the setter just as it reached the property before, so I should check that the setter accepts null. Other callers of these two members across the project probably need the same change. A test should bind a card and check that the view gets the correct fallback URL for departure and for arrival, plus a non-null navigation builder.